The loan origination factory, ProductProvider, still takes and stores its seven dependencies through the project's own app.payment.di.DependencyProvider type. Sibling factories in app.payment are moving to the standard javax.inject.Provider, so this class no longer matches them. It also cannot be handed the providers that the Dagger-style wiring produces without adapting them first. ProductProvider should accept and hold standard Provider instances in its fields, its private constructor and its public create() entry point. How it builds a LoanOriginationViewModel on each get() should stay the same.

ProductProvider implements dagger.internal.Factory. It keeps seven final fields: originationApiProvider, appComponentProvider, loanOriginationSaverProvider, valueRepositoryProvider, loanReferenceIdSaverProvider, loanUserCredentialIdSaverProvider and navigatorProvider. Each one is typed as DependencyProvider from app.payment.di. The private constructor copies the seven arguments into those fields. The static create() passes the same seven arguments to that constructor and also steps the static flipCounter and flipIndex counters. get() builds a new LoanOriginationViewModel from the providers on each call.

The problem is one of type consistency. The class already implements Dagger's Factory, but its inputs are a project-specific provider type. Nearby classes show the direction. ProfileFactory and QrisPaymentViewModelProvider are moving from Provider2 to javax.inject.Provider. SessionComponentFactory is dropping both DependencyFactory and DependencyProvider for Factory and Provider. While ProductProvider keeps DependencyProvider in its signatures, any caller holding javax.inject providers has to wrap them before calling create().

The smallest coherent fix is to swap the type in place. I import javax.inject.Provider in place of app.payment.di.DependencyProvider. Then I retype the seven fields and the parameters of both the constructor and create(). The parameter names, their order and the type arguments stay as they are. I considered keeping DependencyProvider and adding an adapter or a second create() overload that accepts Provider. That would leave two ways to build the same factory and keep the class out of step with its siblings. A clean swap is simpler.

The open question is whether DependencyProvider's accessor matches Provider's get(). The body of get() calls each field, and I need to check those calls compile against Provider.get(). If DependencyProvider used a different method name, those call sites need the same rename. The counter arithmetic in create() and get() does not depend on the provider type, so I leave it alone. Generic parameters like Provider<OriginationApi> carry over directly, so no casts should be needed.

Callers also change. Whatever component or module calls ProductProvider.create() must now pass javax.inject.Provider values. The call sites probably need updating alongside the other factories moving in the same pass. I also want to check whether anything else in the project still refers to app.payment.di.DependencyProvider. Once every factory has moved, it may be unused, but removing it belongs to whoever finishes the sweep, not to this class alone. The Factory interface stays as it is, since ProductProvider already implements it.

A test should call create() with seven stub javax.inject.Provider instances and then call get(). It should check that the result is a LoanOriginationViewModel. It should also check that each stub was asked for its value on that call, which pins down that create() only stores providers and get() resolves them. A second get() call should return a distinct instance, matching the class comment that each call makes a new one. The test should not assume a particular value for flipCounter or flipIndex, because they are static and shared across calls.